Every call to ApiService.getHttpService passes a bare number (0, 1 or 2) to pick the cookie behaviour. Readers cannot tell that 1 saves the session cookie and 2 sends it back without digging into ApiService. The call sites should state their intent by name.

In the rebind-phone screen, getYanzhenma uses service 1 to request the SMS code. changeBindMobile then uses service 2 with the access token, phone number and code. Going by the comments in the login and WeChat bind screens, 1 saves the session cookie from the code request and 2 sends that cookie back so the server can match the code. The numbers say none of this, and a wrong digit would quietly break verification. I plan to pass named constants on ApiService instead: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. I am not switching to an enum, because that would change the signature of getHttpService for every caller.

The values have to stay 0, 1 and 2 so behaviour does not change. The countdown still starts before the request. Every other caller needs the same swap, including the login, bind, weather, collect-list and scores screens, and any comments that say "service 1/2" need updating too. A test should confirm that each constant still selects the same client it did before.